Downloaded videos come out bare. An Instagram post saved through the share sheet carries no title, author or cover inside the file. A YouTube video has no subtitles even when Portuguese or English ones exist. Once the file leaves the app, a gallery or player has nothing to show beyond the pixels. Downloads should keep the post's data and its cover image inside the file. For YouTube video (not audio-only) downloads they should also include Portuguese and English subtitles when available. Each step should show up as a logged phase, the same way other download phases already appear.

Today the request builder in YtDlpDownloader asks for the info JSON (--write-info-json) and turns off mtime. For YouTube links it only adds --no-playlist. Nothing tells yt-dlp to put metadata, a thumbnail or subtitles into the output. So the merged mp4 has only the streams, and everything we know about the post stays in the side JSON, which the user never sees.

The lowest-effort fix is to let yt-dlp do the embedding. It already has --embed-metadata and --embed-thumbnail, and those fit in the general option block next to --write-info-json. That way every site gets them, Instagram included. Subtitles are different. Only YouTube reliably offers them, so I put --embed-subs and --sub-langs "pt.*,en.*" inside the existing isYoutubeLink branch. I gate them on !quality.isAudioOnly(), since subtitle embedding makes no sense for audio-only output. I considered post-processing the file ourselves with ffmpeg after the download. That would duplicate what yt-dlp's postprocessors already handle, including converting a webp cover to png before embedding. It would also add another failure point.

There are edge cases. A YouTube thumbnail is often webp, which mp4 can't hold directly, so yt-dlp has to convert it first. That should surface as a separate "Preparando a capa" phase before "Gravando a capa". Posts with no subtitles should still succeed, because the language filter simply matches nothing. Instagram thumbnails are jpg with query strings, and they should embed without conversion. I still need to check that the phase-to-label mapping covers the embed postprocessors: the logs must read "Gravando metadados", "Gravando a capa", "Gravando legendas" and "Preparando a capa". If that mapping lives somewhere else, it needs updating too. The fake site server the tests use also has to serve thumbnail and subtitle URLs, and that needs a look.

On the test side, ShareDownloadTest's share helper currently builds the ShareActivity and then polls WorkManager inline. I want a YouTube test that enqueues through InstagramSupport.enqueueDownloadDefault directly instead of going through the share intent. So I split the polling loop into a static finished() helper that share() returns, and both paths reuse it.

For Instagram, the existing fixture's info JSON gains a thumbnail URL. After the download, the test asserts the log contains both "Fase: Gravando metadados" and "Fase: Gravando a capa". The rest of that test stays as it is: username, result notification, cache-gone message.

The new youtubeDownloadReachesTheEmbeddingPhases test writes an info JSON for dQw4w9WgXcQ. It has a webp maxresdefault thumbnail, a pt-BR vtt subtitle entry and a single avc1/mp4a 720p format. It enqueues youtu.be/dQw4w9WgXcQ, waits for SUCCEEDED, and checks that all four phases appear in the log. That pins three things. The subtitle language filter actually matches pt-BR. The webp cover goes through conversion. Metadata embedding happens on YouTube as well. Like the Instagram test, it clears the ytdlp.site property and stops the replacement server in a finally block.